This half-mapping function still depends on Compose's packed size and offset classes and on Kotlin's one-argument function interface, even though the rest of the package is moving off those library types onto its own. As it stands, the class cannot be built or used without those external dependencies, and its inputs and outputs do not match what neighbouring code now produces and expects. It should work with the package's own packed-size and offset types and function interface, while mapping exactly one 32-bit half of a packed value just as it does today.

Today LongHalfMapper extends kl2 and implements Kotlin's Function1. Its invoke casts the argument to IntSize, pulls either the upper 32 bits (packedValue >> 32) or the lower 32 bits (packedValue & 4294967295L), passes that int to a wrapped Function1 mapper, and returns an IntOffset with the mapped result placed back in the same half and the other half zero. Selectors 0 and 2 take the high half and all others (1 and the default) the low half; the two pairs have identical bodies. The only thing wrong is the set of types: the sibling classes such as OffsetCalculator, ScrollOffsetFunction and AnchorOffsetFunction now read PackedSize values and build OffsetResult values, so this class has to agree with them or it will hit a ClassCastException or fail to compile.

I am keeping the approach narrow: swap IntSize for PackedSize, IntOffset for OffsetResult, and Function1 for lp1, whose single method is i. So the class implements lp1, the mapper field and constructor parameter become lp1, and the override becomes i. That lp1 and i are the right in-package interface and method, and that kl2's constructor still takes the arity argument of 1, probably holds but still needs a look. I leave the arithmetic alone: shifting the mapped int left by 32 for the high half, and masking the widened long for the low half so a negative value cannot fill the high half with sign bits. Folding the duplicate selectors together is tempting, but it would change nothing about the types, so I leave it.

Every caller that builds a LongHalfMapper has to pass an lp1 and feed it PackedSize values, and whatever reads the result must expect OffsetResult; those call sites need checking. Tests should pin down that a negative mapped low half gives zero upper bits, that a negative high half comes back correctly, and that each selector leaves the other half zero.